When I sign a file of my own by myself ("sign now"), there are no fields yet and I cannot place any while signing, so I cannot sign at all. I want to place my own fields during signing, with each new field ready to fill as soon as it is placed.

Right now startSign(boolean mine) only sets signing and ignores mine, so signing mode never lets me place fields. The onCompleted callback for a newly created signature element calls notifyFieldState and checkSigneeHasElement, but it does not select the new element. In a self-sign flow that means the field appears but I still have to find it and tap it before I can fill it. My plan is to reuse assigningFields, which probably already controls field placement in the preparing flow, instead of adding a separate mode. startSign will set it from mine. doneSign must clear it together with signing, otherwise field placement would stay on after signing ends.

In onCompleted I will call selectElementById(element.getId()) only when signing is set. That way preparing a file for others keeps its current behaviour and nothing gets selected by surprise. I still need to check that assigningFields drives placement the way I expect while signing is on. A test should open a freshly uploaded PDF of mine, start sign now, place a field, and check that the field is selected straight away. It should then fill and finish the signing. After doneSign, placement should no longer be possible.